The arithmetic decoder's context-free bit read is named in a way that does not match what it does next to the context-coded reads, which confuses readers of the coefficient decoding code. It should carry a clearer name, used consistently wherever coefficient signs are read.

In CoefficientDecoder, sign bits are read in two ways. When a context applies, the code calls decoder.decodeBit(this.signContext). Otherwise it calls decoder.decodeRawBit(), which takes no context. This happens in the significance pass, where context6 is nonzero and the bArr2 flag bit 4 is set, and in the refinement branch that adjusts i8 by p4. "Raw" suggests the bit skips the decoder entirely, but it is probably still produced by the decoder, only without an adaptive context. I am renaming the decoder method to decodeDirectBit so the name says it is a bit decoded directly, with no context model.

This is a pure rename, not a change in behaviour. Both call sites keep their comparisons exactly: != 0 negates the coefficient, and == 0 subtracts p4. The method has to be renamed in the decoder class itself, and every other caller in the project still needs a search. Existing decode tests are the check here. Output for the same input should stay bit-identical.